The image poll card's meta info binding depends on an unclear import, kotlin.collections.m, and a call m.g(...) to pick a challenge from the article's list. This is not a normal, readable Kotlin API. The card should pass the article's first challenge, or null when there is none, using standard library code.

In BuzzImagePollCardView, bindData on the BuzzArticleMetaInfoViewGroup gets data.article.metaInfo and data.article.challenges?.let { m.g(it) }. The name m under kotlin.collections is unclear and hard to follow. It probably only builds by accident, if at all. From how the result is used, it most likely returns the first element or null. The plain form is challenges?.firstOrNull(). That keeps the null-safe chain, so a null list still passes null. An empty list now also gives null and does not throw. That is what the meta info view needs. I'll use firstOrNull rather than first() so that an empty list can't crash the bind.

Once the call is gone, the kotlin.collections.m import goes too. Other places in the project call similar one-letter helpers, such as m.g, m.h and n.h, to take a first element. They need the same treatment. Whether each of them truly meant "first" still needs a look. A test should check three cases: the meta info gets the first challenge when the list has entries, and null when the list is empty or null.